The group chat view model holds flows for participants, files, media, the combined item list, loading state and one-shot events. Each of them is private, so the group chat screen and the helpers around it in the same module cannot observe them, and cannot reach the routines that refresh participants or update rows. As things stand these members do nothing for anyone outside the class. The screen's collaborators in this module need to read that state, subscribe to those events and trigger those updates. The members should stay hidden from other modules.

Today the class exposes almost nothing. The pattern is a private mutable flow paired with a read-only view: `_participants` with `participants`, `_groupChatItems` with `groupChatItems`, `_participantsLoadingState` with `participantsLoadingState`, plus the one-shot `shouldCloseFragment`, `shouldShareMessage`, `shouldUpdatePeer`, `onMyRoleChanged` and `onMuteChannel`. The read-only views are private too. That defeats the pairing: the views exist to be collected from outside, and nothing outside can collect them. The same applies to `refreshParticipants`, `getUpdatedParticipant`, `updateItemInGroupChatList` and the generic `addItem`. Outside callers need them, and they are locked inside the class.

The fix is to lower visibility from private to internal on the members that code in this module needs. I could make them public, but nothing suggests another module needs this view model's internals. Internal gives the screen, its helpers and same-module tests access and keeps the surface closed beyond that. I could also leave the fields private and add public accessor functions. That adds indirection and changes nothing in behaviour. The read-only `SharedFlow`/`StateFlow` views are already the intended API.

Some backing flows need to be writable from outside: `_files`, `_media` and `_shouldUpdatePeer`. I'm making those internal as well, probably because same-module code pushes new file and media sets into them, and peer-update ids too. The others stay private: `_participants`, `_groupChatItems`, `_participantsLoadingState`, `_shouldCloseFragment`, `_shouldShareMessage`, `_onMuteChannel` and `_onMyRoleChanged`. Their only writers stay inside the class. For the same reason `chatId`, `currentTab`, `lastUpdateTime` and `tabsItem` become internal. All but `chatId` are vars, so outside code can now assign them. I need to check each caller and confirm it only does so where the class's own logic expects it. Other members keep their private visibility: `isParticipantsLoading`, `avatar`, `updateParticipantJob`, `currentGroupChatItemsWithoutTabItems` and the page counters.

The semantics of the flows matter more once outside code collects them. `participants`, `files`, `media` and `groupChatItems` replay one value, so a late collector still gets the current set, and `addItem` reads that replay cache as the current state. The event flows have no replay. A screen that starts collecting after `_shouldCloseFragment` emits will miss the signal. `onMuteChannel` comes from `receiveAsFlow`, so each element goes to exactly one collector, and two collectors would split events between them. `participantsLoadingState` starts at `Loading`. Exposing these flows changes none of that, but collectors have to respect it.

Some code around this still needs checking. The group chat fragment and any collectors or helpers that call into the view model have to use the members directly and drop any workaround they used before. `LoadingState` needs `Loading` and `Done` reachable from wherever the loading state is consumed. Related cleanups in nearby chat code move to standard types such as `FlowCollector` and `FragmentActivity`, and I'll keep this change consistent with that.

Tests in the same module can now reach these members, so a few things are worth pinning down. `addItem` into an empty flow should trigger the tab refresh, and the new item should iterate first in the resulting set. `participantsLoadingState` should begin as `Loading`. A collector that is active when the close-fragment event fires should receive it. Because there is no replay, a collector that subscribes afterwards should not. `refreshParticipants` should return without work for a chat of an ended conference and while a load is already running. `updateItemInGroupChatList(null)` should leave `groupChatItems` untouched.